The form classes across the touch UI are full of redundant casts that trigger compiler and IDE warnings. We repeatedly write `(FormLayout) iLayout.getFormLayout()` even though the accessor already returns a `FormLayout`. We also cast enumeration elements and button lookups to types they already have. InfoForm also imports `InetAddress` only to support one such cast. The warnings bury the ones that matter and make the code look as if the types were unreliable. The forms should compile cleanly without these casts or the unused import, and their behaviour should stay exactly the same.

In InfoForm every panel builder gets its layout from `layoutDatabase.getLayout(...)` and then casts the result of `getFormLayout()` to `FormLayout` before passing it to `setLayout`. This happens in the main layout setup and in the components, info, HMI and computer panels. The IP address lookup wraps `networkInterface.getInetAddresses().nextElement()` in an `InetAddress` cast before it calls `getHostAddress()`. That cast is the only reason `java.net.InetAddress` is imported. `getInetAddresses()` returns a typed `Enumeration<InetAddress>`, so the element is already an `InetAddress`. The `FormLayout` casts are equally pointless if `ILayout.getFormLayout()` is declared to return `FormLayout`. I still need to confirm that declaration before I remove the casts, because a narrower return type is the only thing that makes these assignments compile without them.

The casts are leftovers from when these APIs were probably untyped or returned a broader type. Since then the compiler has been able to infer the types on its own. I could suppress the warnings with an annotation or a compiler setting, but that hides real problems elsewhere. Removing the casts is the honest fix, and it costs nothing at runtime. A checked cast to the static type is a no-op. No cast here was doing an `instanceof`-style check that could fail, so none of them guarded anything. Once the `InetAddress` cast is gone the import is unused, so it has to go too or it becomes a new warning.

The same pattern appears in other forms, and I want to fix them in the same pass so the warnings disappear everywhere rather than piecemeal. ColorEditorForm casts `getFormLayout()` once and OverviewForm casts it three times. OverviewForm also casts `partialMarkFieldButtonPanel.getButtonAtIndex(i)` to `EIconButton`. Removing that one assumes `getButtonAtIndex` already returns `EIconButton`, which I need to verify. The `instanceof ERegMarkArrayButton` check after it, with its downcast, is a genuine narrowing and stays. I also need to search the remaining forms for the same `(FormLayout)` idiom.

There is no behavioural edge case to worry about, because nothing about control flow or values changes. The empty-enumeration guard around `hasMoreElements()` and the `break` after the first matching interface stay as they are. A test can't meaningfully pin down that a cast was removed. The check is that the module compiles with redundant-cast warnings enabled and reports none in these files. A smoke test that builds InfoForm and the other forms would confirm that layouts still apply and that the IP address label still fills in.